The example host screen loads the offer-wall native icon but never puts it on screen, so a user can't tap it to open the offer wall. Today the example run only works because it calls the icon's click directly. The icon should show visibly next to the banner, and tapping it should open the wall, the way a real embedding app would do it.

Right now, in the icon's success callback, ExampleHostActivity registers an event listener on the loaded RXOWNativeIcon, stores it in wallIcon, and does nothing else. No view shows the icon, so the only path to the wall is code calling wallIcon.click(). That hides whether the SDK's icon resource really renders and whether click from a view's tap handler really opens the wall. I'll build an ImageView in that callback and load nativeIcon.getIconResource() into it with Glide. I use Glide because the resource may be a URL or something else Glide can resolve, and I don't want to hand-roll decoding. Its click listener forwards to nativeIcon.click(). I attach it with addContentView using 160×160 FrameLayout params at bottom|end so it floats over the layout without touching the banner container. I keep wallIcon assigned, because the run still waits on it.

The example run then needs to tap the real view instead of calling click(). It finds it as child 1 of android.R.id.content, after the layout. That relies on addContentView appending after setContentView's root, so the index is worth a second look. The run should also assert that RXWallActivity appears among the started activities. Otherwise a tap that does nothing would still pass silently.